Saving an edited forum cannot send a changed background image, discussion type or join mode to the server. The update form carries only the earlier fields, such as the avatar. Edits to those settings should reach the updateGroup call, so the forum shows what the user picked.

Today TNPUpdateGroupInputForm is a Serializable bean with fields and plain getters and setters. The avatarId pair is one of them, and it is the last one before the class ends. The edit presenter tracks a background URL, a bbs type and a join mode, and the forum info presenter imports this form. So the update request probably needs to carry those values, but the form has nowhere to put them. I will add three String fields, backgroundId, bbsType and enrollType, with getters and setters in the same style as avatarId.

I keep them as Strings, not ints or enums. The presenters already handle join modes as strings such as "0", "1" and "2", and bbs type as a string. I still need to check how the form is serialized, likely by Gson, since the JSON keys must match what updateGroup expects. Unset fields should stay null so they are left out or ignored. A test should build a form, set the three values, and check that they appear under those names in the request.